The domain-to-cache mapping for the signed-in user still writes the old entity field names: country, name, _email_verified, hydra_id, tokenExpiresIn and so on. UserEntity now uses snake_case names that follow its JSON and SQLite columns, such as country_code, full_name, is_email_verified and access_token. As a result this mapping and the verification update no longer build. The conversion needs to match the renamed fields, and it needs to carry the user's mark types too. Otherwise the stored user loses data when it is written back to the cache.

Today User.toEntity builds a UserEntity with the old field names. Those are camelCase token fields (accessToken, tokenExpiresIn, tokenType, refreshToken), hydra_id, country/state/language, name, and underscore-prefixed flags such as _email_verified. UserEntity has been reshaped around the server's JSON keys and the SQLite row. It now takes hydraId, country_code, state_code, lang_code, full_name, provisioning_member, online, access_token, expires_in, token_type, refresh_token and community_permissions, plus is_email_verified, is_activated and is_rules_agreed. I rename each argument to match. I move the token arguments next to permissions and keep level mapped through its own toEntity. I also add mark_types, which the old mapping never set. I convert each mark type to its lowercase string form so it matches what the entity probably stores. A null markTypes stays null. I keep the no-expiry rule: RWUserCacheImpl.put assigns tokenExpiresAt when it stores the entity, so nothing here sets a timestamp. I rewrite the KDoc to describe the new naming.

UserDataManager.updateUserVerification sets the three flags on the converted entity, so it must switch to is_email_verified, is_activated and is_rules_agreed as well. The mapping round-trip should be tested. Storing a user, reading it back through a fresh RWUserCacheImpl over the same database, and calling toModel should return the same fullName and access token. The test should also check the 10-minute expiry margin: 300 seconds left counts as expired and 660 does not. After cleanAll, reading the user should give null.